On the team select screen, while the team pack is still locked, the teams that belong to the pack are not reliably marked. The lookup can stop team loading part-way or simply miss matches. Every pack team should be marked, and the full team list should still load.

When `packTeamsUnlocked` is false, the loader walks the pack list to set `active` on matching teams. The loop is bounded by `clubNames.length` but indexes `tourNames[j]`. If `clubNames` is the longer array, the index runs past the end. The empty `catch (Exception e) {}` would swallow that and stop populating the remaining teams without any sign. If it is the shorter one, later pack entries are never checked. The check also compares `teams[i - 1].name`, the display name, while the list appears to hold identifiers, so it probably never matches. I'll bound the loop by the array it reads and compare `teams[i - 1].id`. This matches what the group draw loop is being changed to, with `rosterSource.length` and `id`.

I'm not rewriting this with a set lookup, to stay close to the sibling code. Whether the marked teams are blocked in the UI still needs a look.

A test should cover two cases. With the pack locked, exactly the teams whose `id` appears in `tourNames` end up `active`, and every team is still loaded. With it unlocked, none are set.